The goods list adapter loads product images through the xUtils image loader using the unclear names `f.e().a(...)`. Other adapters are moving to the library's readable public API. This adapter should use the same API so it stays consistent, compiles against that library surface, and is easier to maintain.

Right now QualityMerchantsGoodsListAdapter imports `org.xutils.f` and, in its getView try block, calls `f.e().a(viewHolder.imgGoods, goods.getImageUrl())` to load the goods image. The names say nothing about what they do. The sibling adapters are being moved to the documented xUtils entry point: `x.image().bind(...)`, plus `ImageOptions.Builder` and `DensityUtil.dip2px` where options are used. So this file should switch too, or it will keep depending on the old surface while everything around it moves on.

This adapter passes no ImageOptions, so the fix is small. I swap the import to `org.xutils.x` and call the two-argument `x.image().bind(imageView, url)`. The price, market price and discount formatting stay untouched, and so does the surrounding catch that prints the stack trace. I should still check that `x` is initialised in the Application, because image loading now relies on it. A quick check should confirm the goods image still loads in the list.